Fetching the collect-info list sometimes does nothing: when the response does not meet the callback's success condition, no message reaches the handler and no data arrives. Saving can also crash when the JSON yields no list. The list should load reliably without crashing.

The fetch method posts to the GetCollectInfoJson URL with fixed paging parameters. In the anonymous callback, it sends the handler a message only when a condition holds, probably a check on the response. There is no else branch, so any other outcome is silently dropped and the caller waits forever. I want that branch to send the same request again. Reusing the callback as `this` keeps the handler logic in one place, so I won't need a second listener. The anonymous class has to capture `httpUtils` and `params`, so both become final. The URL already sits in a one-element array. Every repeat uses the same params object, so the request should come out identical each time.

In saveCollectInfoList, `JSON.parseArray` can return null for empty or null input. Looping over that throws. I'll return early when the list is null. Tests should cover an unsuccessful response, which should trigger a repeat request, and null or empty JSON, which should save without throwing.